The play count on the author's drama grid shows wrong values outside the Chinese locale. Any count above 10,000 is divided by a million, so 123,456 plays shows up as "0.1" plus the unit, and mid-range counts turn into tiny or zero-looking numbers. Each locale should abbreviate only once the count passes its own unit. Below that, the raw number should show, so viewers see sensible figures.

In `getView` the adapter picks a divisor based on `AppRegionConfig`'s language: 10000 for "cn", 1000000 otherwise. The threshold check, though, is hard-coded to `getPlayQuantity() > 10000`, which only fits the Chinese unit. For other languages, everything between 10,001 and a million goes through the divide-by-a-million path and shows up as fractions like 0.1, or even 0 after `ROUND_DOWN`. That is the bug. The code's own comment treats 123456 turning into "0.1" as if it were fine.

The fix is to compute the divisor before the branch and compare against `divisor.longValue()`, so threshold and unit always match. Below the threshold the else branch prints the raw count. I'm also switching `toString()` to `toPlainString()`: `stripTrailingZeros()` on a whole result like 100.0 gives 1E+2, which `toString()` renders in scientific notation. A test should check, for both language settings, values just below, at, and above the divisor (the comparison is strict, so exactly 1000000 stays raw). It should also check a round multiple such as 1,000,000,000 for the plain-string rendering.